The command's world-thread callback casts the results of store.getComponent to Player and PlayerRef even though the lookups already give those types. The casts are noise that makes the code harder to read. They should go, with behaviour kept exactly the same, as part of a wider readability cleanup.

Inside the runnable passed to the world's execute, the callback fetches the Player and PlayerRef components for senderRef with explicit casts. Each result is then null-checked, and the callback returns silently if either is missing. The lookup is keyed by Player.getComponentType() and PlayerRef.getComponentType(). Other call sites already assign store.getComponent results without a cast, which confirms the return type already carries the component type. So the casts add nothing.

I'm only dropping the casts. I'm leaving the null checks, the early returns and the comment about dropping the action without feedback as they are, so the missing-component edge case behaves the same. I'm not adding an Optional or a helper, because that would change the shape of the code beyond a cleanup. Other files in the same pass rename terse locals and remove a similar redundant cast. Nothing here needs new tests. Existing command tests, if there are any, should still pass, and a compile check is the main check.